Two tests in SimulationRunTest each build the same supplier, DC and customer chain by hand: the links, product, demand, starting stock and DC min-max rule are copied line for line. When one copy is tuned, the other can drift without anyone noticing, and the second test no longer exercises the chain the first one reasons about. I want both tests to build that chain from one shared definition. The cyclic-DC test should then be a plain extension of it. Neither test should change what it checks or what it expects.

At the moment `minMaxReplenishedChainSellsAndCostsAsWorkedOut` builds a 10-day `Scenarios` inline. It has supplier S, DC D and customer C, with S linked to D at 2 days and D to C at 1 day. Product P has demand of 10 per day at C from day 0 to 9, D starts with 30 in stock, and a `MinMaxRule` at D looks 1 day ahead with a max demand factor of 2. After that the test adds a selling price and checks the worked-out sales and costs. `twoDcsSupplyingEachOtherDoNotKeepTheModelFromStarting` repeats that whole setup and inserts a second DC, E, linked both ways with D at 1 day. It then only checks that `s.run` finishes within the 30-second preemptive timeout.

The duplication is the only problem. The cycle test is meant to be "the worked-out chain, plus a loop", but nothing enforces that. I'll pull the shared part into a private static `minMaxChain()` that returns the configured `Scenarios`. Each test then takes what it needs from it and adds its own pieces.

The helper could return a small holder with the locations and product as fields. For two callers that feels heavier than it is worth. Both tests already have `s.scenario`, so they can read the entities back with `getProducts().get(0)` and `getLocations().get(1)` or `get(2)`. That depends on the helper creating S, D and C in that order, which probably matches how `Scenarios.location` appends to the scenario. I should confirm this before relying on the indices. The cycle test adds E after the helper returns, so E lands at index 3 and D stays at index 1, which is all that test needs.

One subtle point: in the cycle test, C is now created before E, and the D-to-C link now comes before the D/E links, where before it came after them. If the model's start-up or sourcing depends on the order of locations or links, that could matter. I expect it doesn't, since the test is about the cycle not hanging start-up. The first test's selling price stays local to that test because the cycle test never uses one. The long Javadoc with the worked numbers stays on the first test, because it describes that test's expectations. The helper gets a one-line summary, and its body keeps the rule settings of 1 and 2.

No production code changes. The first test's assertions and the cycle test's timeout stay exactly as they are. The only edits are to setup, plus the lookups for `product`, `dc` and `customer` in the first test and for `dc` in the second.

For verification, the first test should still produce its worked-out results: 80 sold, and D ordering 20 on days 0, 2, 4, 6 and 8 but not on day 9. Any difference would mean the shared setup is not identical to what was inlined before. The cycle test should still finish inside the timeout with the model built. If either fails, I'd look first at the index lookups and the changed creation order.